In the older article detail pager, which the topic list opens, some pages stay on the loading placeholder after their article has loaded instead of switching to the right view (feed, video, graphic, opinion, report, photo, multipage, audio). Each swiped-to page should end up showing its article's proper fragment.

For a `FragmentContentLoading`, `getItemPosition` returns POSITION_UNCHANGED while `collectionFragmentList` still contains that placeholder, and POSITION_NONE only once it is gone from the list. So a placeholder is dropped by `notifyDataSetChanged` only if the list entry was replaced before the refresh. That contains check is probably why some pages stay on the spinner. I want every loading placeholder to report POSITION_NONE, so each refresh makes `FragmentStatePagerAdapter` ask `getItem` for the page again. Every other fragment type still returns POSITION_UNCHANGED. I'll rewrite the comment to match.

Edge case: a page that is still loading is dropped and rebuilt on each refresh, and `getItem` may hand back the same placeholder instance. That is extra churn but should be harmless. Whether re-adding an instance that was just removed behaves cleanly still needs a look. A Robolectric test should open `ActivityDetailContent` with articles of each type, go to each page, and check that `collectionFragmentList[index]` becomes the expected fragment class.